The subscription management screen has to turn autorenewal back on for a subscription, and for that it needs the id of the user's purchase of that subscription. The interactor today only produces the whole screen state and gives no way to get that purchase id by itself. Expose it for a given subscription id. When no matching purchase exists, nothing should be produced at all.

Right now the interactor builds a GupState from SubscriptionsInfo. Inside that builder, ArrayUtils.find scans subscriptionsInfo.subscriptions for a purchase that is non-null, has a non-null product option, and whose getProductOption().id equals subscriptionId. The purchase id is used only inside that state-building code. The screen needs the id of the same purchase to turn autorenewal back on, and it must be exactly the purchase the state was built from. I don't want a second copy of the lookup predicate that could drift, so I'll move the find into a private static helper. The static state builder will call that helper too, and since it is already static, the helper can be static as well.

The new public method takes mBillingRepository.getSubscriptionsInfo() and flatMaps each emission through the helper. When no purchase is found it returns Observable.empty() and emits no null, because RxJava rejects null values and callers shouldn't have to check for a sentinel. If the repository emits more than once, each emission produces its own id or nothing. The state builder still behaves the same, because the null check on the purchase stays where it is.

Tests should cover three cases. With a matching purchase, the method emits purchase.id. With no match, or with entries whose product option is null, it emits nothing and still completes. The GupState output should be unchanged for the same input.